The cursor and editing operations on the input buffer types have misleading names. hasMore and isEnd move the cursor, isReady deletes a character, and isDelimiter sets the position. Callers cannot tell from the names what they do. I want the names to say what each operation does, and the behaviour must stay the same.

In this subclass of TextBuffer, three of the four overrides return false while mode == 1, and each otherwise calls the superclass method of the same name. The positional one is the exception: in mode 1 it returns true only for ch == 0. The base class comments show what these methods really do. hasMore moves the cursor one step left, isEnd moves it one step right, isReady moves left and deletes at the cursor, and isDelimiter sets the cursor to an index. So the names look like predicates, but the methods change state. That is the cause of the confusion.

I am renaming them to moveLeft, moveRight, deleteBack and setPosition. The mode guards and the calls to the superclass stay the same. This has to be done everywhere together: in the InputBuffer interface, TextBuffer, CompositeInput, the MaskedTextField and RefreshTask callers, and PatternField. BaseTextItem's accessor also becomes getBuffer, and acceptsKey becomes setCursor. I prefer this over adding wrapper methods, because wrappers would leave the misleading names in place. Tests should check that in mode 1 the moves and deletes still return false and only position 0 is accepted. In other modes the results should match the base class.